The account sync methods that store the Huawei Health switches are still named for unit, power PK and night mode settings. Callers toggling step sync, weight sync or weight write can't tell which method to use. Each method should be named for the health switch it stores.

Right now updateUnitSetting, updatePowerPkSetting and updateNightModeSetting each pass one value to updateSettings. Per the comment there, every setting not named goes through as -1. In practice these slots carry the health switches: unit holds step read, powerpk holds weight write and nightmode holds weight read. The old names describe the storage slot, not what it means. I'll rename the overrides to setHealthStepSyncSwitch, setHealthWeightWriteSwitch and setHealthWeightSyncSwitch, with stepRead, weightWrite and weightRead as parameters.

I won't rename the updateSettings arguments themselves. They probably mirror the stored field names, so the slot each value lands in must stay exactly as it is. A nullable Int still passes straight through. Because these are overrides, the interface that declares them and every caller need the same rename; that probably includes the view model's updateUserSettings labels. A test should check that each renamed method puts its value in the unit, powerpk or nightmode slot and -1 in the others.